Asking for the entity currently open in the summary view can fail when a workbench window is active but has no active page, for example during startup or shutdown. The lookup should return null in that case instead of throwing.

Right now getCurrentEntityInBrowser checks that PlatformUI.getWorkbench() and its getActiveWorkbenchWindow() are non-null. It then calls getActivePage().findView("com.allenex.commons.summaryview") without checking that the page exists. A window can exist with no active page, for instance while it is opening, while it is closing, or when every perspective is closed. In that state getActivePage() returns null and the findView call throws a NullPointerException. The method's own comment already says it returns null when there is no active window or the view is not open, so a missing page belongs under the same contract.

The smallest fix is to add a non-null check for the active page to the existing guard, next to the other two. That way the null-page case falls through to the same path that already returns null. Pulling the window and page into local variables would be tidier, but it is not needed for the fix. A test should cover a window with no active page and confirm that the method returns null rather than throwing.